Callbacks and composable lambdas across the app return the unit value through an unclear alias, `H3.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such return, in the action dispatcher and in the many lambda and content classes, should use the standard Kotlin unit value, with no change in behaviour.

Today `ActionDispatcher`'s `h` switch returns `o_2.a` from several branches: the notification-handling case, the callback-registration case, the throwable-forwarding case, and the attention-row case that reloads stats. It imports `H3.o_2` to do this. The same alias appears in many other lambda and restart classes as `H3.o_2.a`, and `ValueCallback` even keeps a local of type `H3.o_2`. What the alias means is unclear from the name. Since all of these implement function-style interfaces whose result is `Object`, the standard `kotlin.Unit.INSTANCE` fits. I will replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in each branch.

I am making this a sweep across all the files that use the alias, not a change to one class, so the codebase ends up consistent. The one typed local in `ValueCallback` needs its declared type changed as well. Other branches that return something else stay as they are. Callers may compare results by identity, so any remaining reference to `H3.o_2` still needs checking. A test should confirm that each dispatcher case still runs its side effects and returns `Unit.INSTANCE`.